When an access-token expiry error reaches the token retry processor and no app service is registered to refresh the token, the request currently completes quietly with no result. Callers should get the original token error instead. The spacing between refreshes should also follow the configured retry interval.

Today HttpAccessTokenRetryProcessor looks up IAppService through HTAliasRouter. If the lookup returns null, it falls back to Observable.empty. In a retry-style pipeline an empty trigger means the stream completes. The subscriber then sees a finished stream with no value and no error, so the OnePlusAccessTokenException that started the refresh is lost. The fix is to return Observable.error with the throwable that started the refresh. That way the caller's error handling runs. Inventing a new error would hide what actually happened, so I keep the original.

The throttling branch has a separate problem. It checks elapsed time against maxRetryInterval but computes the delay from a hardcoded 1000L. If the interval is set to anything other than that, the wait no longer matches the check and can even go negative. I will derive the wait from maxRetryInterval instead.

For the test, I will remove IAppService from both WareHouse's providers index and the warehouse providers map. Then I will compose a stream that errors with an expired token through RxFilter.accessTokenRetryProcessor() and assert that it errors with OnePlusAccessTokenException rather than completing.